The background editor talks to the color picker library through opaque names: a listener type called `d`, a dialog type called `c`, and chains of one-letter calls like `ai().a(0).b(false).c(index)`. Nobody can tell from reading it which option is being set or which callback fires on selection versus dismissal. The same pattern is in the text sticker screen. Both should use the library's named API with no change in behavior: same dialog type, no alpha slider, shades shown, same dialog ids.

Right now `showColorPicker` builds the dialog with `c.ai()` and then calls `a(0)`, `b(false)`, `c(index)`, `b(color)`, `a(true)` and `a()`, and attaches the listener with `dialog.a(colorPickerListener)`. The listener type `d` has two overloads, both named `a`. The one taking only a dialog id does nothing. The one taking an id and a color stores the color in `bgColor` and calls `loadBackground("NULL")` when the id is 3. Overloads alone separate `b(false)` from `b(color)` and `a(0)` from `a(true)`, which is exactly why this is so hard to read and easy to get wrong.

I'm mapping each call to its named counterpart. `ai()` becomes `newBuilder()`, `a(0)` becomes `setDialogType(0)` and `b(false)` becomes `setShowAlphaSlider(false)`. `c(index)` becomes `setDialogId`, `b(color)` becomes `setColor`, `a(true)` becomes `setShowColorShades(true)` and `a()` becomes `create()`. `dialog.a(...)` becomes `setColorPickerDialogListener`. On the listener, the single-argument overload becomes `onDialogDismissed` and the two-argument one becomes `onColorSelected`. I'm only renaming, not reworking the flow, so the id-3 check, the empty dismiss handler and the fragment tag `"color-picker-dialog"` stay as they are.

`TextStickerFragment` uses the same builder chain and listener, routing ids 0 and 1 to text and stroke color. It needs the identical mapping, or the build breaks. The project's dependency on the picker probably needs a look so that it resolves these names. A test should open the picker from this screen and check a few things: the alpha slider is hidden, shades are shown, and the initial color is preselected. Picking a color with id 3 should update `bgColor` and reload the background, and dismissing should change nothing.